The enum in com.zalnomex.core.e that lists the formats a clip can be fetched in has an opaque name, f_2. That makes the GIF input controller's download code, and the core downloader method that accepts it, hard to read. It should carry a descriptive name that says it is a media format, with no change in behaviour.

Today GifInputController.downloadGif builds its attempt key from f_2.MP4.getName() plus the gfy id. It then passes f_2.MP4 to h.lK().b, which downloads the clip to a temp file named with that format's name as the extension. The enum itself is fine. It holds MP4 with the name "mp4", and its doc comment already says it is the media format of a clip. Only the identifier hides that, so I'm renaming the type to MediaFormat in its own file. I'm leaving the constant MP4 and getName() as they are, so the key string and the file extension stay exactly the same.

Every reference has to move together: the enum declaration and constructor, the parameter type of h.b, and the import and the two uses in this controller. Other callers of f_2 elsewhere in the project probably exist and still need a look. I'm not touching the equally unclear names h, lK and b in this change, to keep it a pure rename. A test should confirm that the download key is still "mp4_" followed by the gfy id, and that the downloaded file keeps the .mp4 extension.